The callbacks that the Instant Tour scheduling screen exposes are named onBack and onSubmit. Those names do not describe what the screen actually does. Leaving scheduling closes the activity, and the "submit" action does not submit a tour. It only moves the flow on to the contact-info step. Callers should be able to read the screen's callbacks and know that one closes it and the other advances to contact info.

The activity keeps the current step in remembered state. The ContactInfo step goes back to Scheduling. The Scheduling screen gets ::finish as onBack, and gets a lambda remembered on input as onSubmit. That lambda ignores the tour type and time slot and only sets currentStep to ContactInfo with the zpid and the two boolean flags. So "submit" is misleading, because nothing is sent at this point. "Back" is also unclear, because on this screen it means closing the whole activity. I am renaming the parameters to onClose and onNavigateToContactInfo. I am not splitting the behaviour into separate handlers. The behaviour stays exactly the same: same finish reference, same remember(input) key, same transition. The explanatory comment above the when block names the callback, so it gets updated to match.

The composable signature of RentalsInstantTourSchedulingScreen has to change to these names too. Any other call sites and previews probably need the same rename, so I still need to search the project for them. Since this is a pure rename, tests should check what already happens. Closing from Scheduling finishes the activity. Continuing from Scheduling shows ContactInfo with the flags passed through. Back from ContactInfo returns to Scheduling.